PlanActivity still sends its plan work through a catch-all ApiClient helper and a separate PlanStartCallback interface. Starting a plan from the screen, and resetting state after a login-driven plan change, should instead go through the learn-plan code that owns plans, as other plan screens already do. That keeps plan behaviour in one place and consistent across screens.

Right now PlanActivity calls ApiClient.startPlan with a PlanStartCallback whose onStarted reloads the activity. It also calls ApiClient.refreshSession in two places after the login response callbacks are registered. That ApiClient is a grab-bag helper. Similar helpers in other classes are being split into purpose-named ones: OtherViewHolder and ModifyPlanDialog already move their plan calls onto the learn-plan manager. So I'll route the start-plan click through LearnPlanManager.handlePlanClick, using its nested PlanCallback, whose onDone still reloads PlanActivity. I'll also replace both refreshSession calls with LearnPlanManager.clearPlanCache, which matches ModifyPlanDialog. Once that's done, the ApiClient and PlanStartCallback imports can go.

I still need to check that clearPlanCache covers what refreshSession did for this screen, since the login callbacks are registered before it. I also need to confirm that handlePlanClick's callback fires only once per start, on success. The early return with the resource toast stays as it is. A test should check that tapping start on a valid plan calls reload exactly once after handlePlanClick finishes, and that both login paths clear the plan cache.